The topic screen's code is hard to read because several names are misleading or misspelled. The back button's text view is called "lift" instead of "left". The two network requests are told apart only by a trailing "1", so it is not clear which one loads the post and which loads its replies. The reply parser is spelled "paser". Please give these clear, correctly spelled names that say what each thing is for. The screen must behave exactly as it does now: same requests, same order and timing, same parsing.

TopicActivity holds a text view field called tvLift. It is bound to R.id.tv_title_left, given the back drawable, and registered as a click listener in addListener. It also keeps two JsonObjectRequest fields, jsonObjectRequest and jsonObjectRequest1. Both are built in the same method when a post id is available. The first fetches Const.getPostsInfo(postsId) and is queued straight away. The second fetches Const.getPostsReplyList(postsId, page, rows) and is queued later, guarded by a null check. The existing comment says that later point is onResume. Reply JSON goes through a private method spelled paserJsonReply. It has two callers: parsePostsReplyJSon, which first converts the response to a string in a local variable, and the overridden result(String).

Nothing here is broken at runtime. The problem is only readability. "Lift" hides that the view is the left title slot, the one wired to the layout's tv_title_left. A bare "1" suffix forces a reader to scroll back to the constructor to learn which request is which. That matters most because the two requests are queued in different places and at different times. The misspelled parser name makes text search harder.

I will rename tvLift to tvLeft, jsonObjectRequest to postRequest, jsonObjectRequest1 to repliesRequest, and paserJsonReply to parseJsonReply. In parsePostsReplyJSon I will also drop the one-use local and pass response.toString() straight to the parser.

Other options the code suggests would go further:
- Replace the two fields with locals, since the replies request is only stored so it can be queued later.
- Rename parsePostsReplyJSon at the same time.
- Move the replies request's construction next to where it is queued.

Moving the construction would change when the page number in the URL is read, so it would change behaviour, which this task rules out. For that reason I am keeping the fields and the construction site as they are and changing names only. The comments above the request construction and at the queueing site stay accurate under the new names. I will leave parsePostsReplyJSon's name alone. Its odd casing is unclear, but it reads correctly and is outside what was asked.

Every use of each identifier has to change together, or the file will not compile:
- tvLift appears at the declaration, in the findViewById and setBackgroundResource lines, and in addListener.
- The replies request appears at its construction, in the null check, and in the add call.
- The parser appears at its definition and at both call sites, including result(String).

The onClick handler, which I still need to look at, probably switches on view ids rather than the field, but I will check it for any remaining tvLift reference. result(String) keeps its name and signature because it overrides a method in BaseActivity. All the renamed members are private, so nothing outside this file should refer to them. I will still search the project to confirm that no layout or helper uses these names, for example through reflection.

The edge cases to watch are the ones the code already guards. When postsId is 0, neither request is created, and the later queueing is skipped because of the null check. The renamed check has to keep exactly that guard. Also, inlining response.toString() must produce the same string that the old local variable held.

There is no new logic to unit test. A build confirms that no old name is left behind. A manual or instrumented check should then confirm that:
- opening a topic still loads the post details and the first page of replies;
- the back arrow still responds;
- paging through the footer still appends replies;
- with a missing post id, the failure toast still appears and no replies request is sent.